When a precheck's results arrive just as the task finishes, the monitor can miss them. The final report then leaves steps unresolved instead of showing their real outcome. The monitor should apply every result the server has once the task ends, so that a precheck that actually passed is reported as SUCCESS.

On each pass, the loop in PreCheckMonitor marks the next step RUNNING and pauses. It then fetches cResultsList through getCheckLogWrappers, and only after that asks isPreCheckRunning for the task state. The race sits between those two calls. If the task writes its last results and ends after the fetch but before the state check, isPreCheckRunning comes back false and the loop stops. The results it applies on that last pass are the stale list, and the late ones are never read. I will swap the order: read the running flag first, then fetch the logs. With that order, any pass that sees the task ended fetches the logs afterwards and gets the full set. Those results are still applied with isPreCheckRunning false, so code-4 results are no longer held back. The loop still runs at least once. I will update the comment above the loop to describe the new order.

For a test, the scripted helper needs to report the task as running until the first fetch, then as ended. The first poll returns only a's result and the second returns both a and b. The run should finish as SUCCESS. For the test to override isPreCheckRunning in an anonymous subclass and read seen, Script must not be final and seen must not be private.